The reader's background scan does not reliably finish. Each chapter is paged in a scan view and its page count reported, but a chapter whose body text has to be pulled from the page by script never frees its scan view for the next chapter. Every chapter should end up paged, counted and marked scanned, and the reader should then report the scan as complete, so page totals and text are available for the whole book.

Today the scan handling sits in PageView. processScanEvent acts only on events that contain "pagingEnd". It reads the page count between "numberOfPages=" and "&pageFactor" as a double, truncates it, builds the chapter's style, stores it with storeLayoutState, tells pagedListener.onScanned, and then calls processBodyTextForScan. That method takes the text from the chapter, then from the listener, and otherwise runs getTextInBody() by script. On the first two paths it sets count to 2 and webView.ready. On the script path it sets neither, and its own comment says that webView.isReady is not set on that path. BookView's processSystemEvent, meanwhile, gives scan views no separate treatment, so their paging events go through the ordinary reading path.

I will move both methods into BookView. At the top of processSystemEvent, any web view found in allScanViews goes to processScanEvent and the method returns, so scan events never reach the reading logic. BookView's version stores the style with applyPagingInformation. ScriptResultCallback takes the BookView, and after it fills in the content and count it sets loaded on the source view, so the scan can take that view for the next chapter. The guards for a negative chapterIndex and a null chapter stay as they are. The test should page three chapters in scan views with 4, 6 and 5 pages, answer getTextInBody() for each, and then check the stored rows. It should also check that no chapters are left to page, that the scan reports complete, and that every spine item has count 2.